The connectivity check in FragmentOne compares the mobile network subtype against a bare 0, so readers must know that 0 means "unknown". Express it with the platform's named meaning instead, matching the named API-level cleanup elsewhere in the app, with no change in behaviour.

Today isConnectionAvailable accepts a network when its type is TYPE_WIFI, or when its type is TYPE_MOBILE and getSubtype() is not 0. That 0 is the value Android assigns to an unidentified mobile network subtype. Written as a literal, it hides the intent. It also looks like a possible off-by-one or placeholder to anyone reading it. Other classes are getting the same treatment at the same time: raw SDK numbers such as 21 and 22 are becoming Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. So this fits the same cleanup.

I'll compare against TelephonyManager.NETWORK_TYPE_UNKNOWN, which means importing android.telephony.TelephonyManager. The constant's value is 0, so behaviour is identical: wifi still passes, and a mobile network with an unknown subtype is still rejected. Nothing else in the method or its callers needs changing. A test should assert the same three cases: wifi returns true, mobile with the unknown subtype returns false, and mobile with a known subtype returns true.